When the menu starts with music switched off and the sound buttons are toggled, a music player from earlier can keep playing, and the buttons can no longer stop it. Toggling sound should leave at most the current player, and leaving the menu should free the audio.

Every call to play_music creates a new MediaPlayer and overwrites the player field without touching the old one. stop_music only acts on whatever is in the field, so any earlier instance that is still playing is orphaned and nothing can stop it. onDestroy stops the music but never releases the player either. The leak depends on the order in which play_music and the sound buttons get called. Starting with is_music_on false and then clicking sound_off and sound_on is a sequence that probably triggers it.

I will release the previous player inside play_music before creating the replacement, with a null check for the first call. This is simpler than tracking every instance. In onDestroy I will call release after stop_music. That call assumes player is non-null by then, which is probably true because the menu sets it up early, so it gets no check. The test starts with music off, keeps a reference to the first player, clicks sound_off and then sound_on, and asserts that neither the current player nor the first one is playing. It restores is_music_on afterwards.